The month and service DAO implementation is hard to read and maintain. Its Room calls go through opaque one- or two-letter names such as `a_2.b`, `c()`, `o()`, `j()`, `h_2.c` and `z0.a_2.b`. The field that writes service rows is called `deleteAdapter`, and only a comment explains that it actually inserts. The comments have to translate each letter into its meaning. I want this DAO, and the sibling DAOs and adapters, written against Room's and SQLite's ordinary public API with honest names. Anyone reading the transaction, query and cursor code should understand it without a decoder, and the behaviour must stay exactly the same.

Today each suspend method in MonthServiceDao_Impl hands a Callable to `androidx.room.a_2.b`. Inside it opens a transaction with `database.c()`, does the work, marks success with `database.o()`, and always finishes with `database.j()` in a finally. The queries build a statement with `h_2.c(1, _sql)`, bind with `f` or `p`, run through `z0.b_2.b`, and look up columns with `z0.a_2.b`. The delete methods take a statement with `a()`, run it with `C()`, and return it with `d()`. The structure is sound. The trouble is that the names are unclear, so the comments spend their words explaining which letter means begin, commit or end. On top of that, `deleteAdapter` is the adapter that inserts ServiceEntity rows in insertService.

The need is readability and a dependence on stable names. I map each call onto its public counterpart. `a_2.b` becomes `CoroutinesRoom.execute`, and its overload with a CancellationSignal replaces `a_2.a`. The begin, commit and end calls become beginTransaction, setTransactionSuccessful and endTransaction. The take and return calls on the shared statements, `a()` and `d()`, become acquire and release. Binding becomes bindString or bindLong, and execution becomes executeUpdateDelete. Query construction moves to `RoomSQLiteQuery.acquire`, cursor opening to `DBUtil.query`, and column lookup to `CursorUtil.getColumnIndexOrThrow`. I considered only renaming the misleading field and annotating the rest. The comments already try that, and it leaves every reader translating by hand, so I prefer the full mapping.

Two details need care. First, the old query factory takes the argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second, so both `getServices…` and `getAllMonths` must swap the order, keeping 1 and 0 respectively. Second, the id bind in deleteById passes an Int where `bindLong` expects a Long, so it needs `id.toLong()`. The same applies in the adapters' bind methods. Bind indexes still start at 1.

The shape of every method stays as it is. The insert is committed only when it returns without throwing. The shared statement is released in an outer finally even if execution throws. Columns are read by name, so column order in the table does not matter. The result list is sized to `_cursor.getCount()`, so no matching rows gives an empty list, not null. I rename `deleteAdapter` to `serviceInsertionAdapter`, drop the comment that apologised for the old name, and rewrite the remaining comments in terms of the real method names. The constructor still builds the clear statement with kind 0 and the delete-by-id statement as a RecipientDeleteStatement with kind 1. I leave that wiring alone.

This file cannot move on its own. The adapters and statements it uses share a file with DocumentInsertionAdapter and DocumentsLoader, and their `bind` overrides must switch to SupportSQLiteStatement. DocumentDao_Impl and RecipientDao_Impl use the same patterns and get the same treatment. In DocumentDao_Impl, `getAllDocuments` changes to return LiveData and uses `invalidationTracker.createLiveData` in place of `database.e.a`. The `x0.h_2` import goes, and new imports for the Room and SQLite types come in. Whatever else still references the old names needs a look before this builds.

Tests should fix the behaviour that must not drift. An insert that throws, for example on an abort conflict, must leave no row behind. deleteByMonthName must remove only the month with that name, and deleteById must remove only the service with that id. The service query for a month with no services must return an empty list. getAllMonths on an empty table must return an empty list. Inserting with id 0 must receive a generated id, because the insert statements use `nullif(?, 0)`.